When I call setData on SportJouleView2 after the view has already been laid out, the chart keeps the old vertical scale and column spacing until something else forces a re-measure. Also, touching the chart before any data is set crashes. New data should draw correctly at once, and touches with no data should do nothing harmful.

Right now setData stores datas, size and max and then only calls invalidate. itemHeigh and itemWidth are computed only in onMeasure, so a later setData leaves the drawing scaled for the old max and column count. A redraw is not a layout pass, so the stale values stay until the next measure. I could call requestLayout instead, but that asks for a full layout pass just to redo two divisions. It's simpler to recompute both from the stored width and height, using the same formulas as onMeasure, and keep onMeasure as it is. One catch: if setData runs before the first measure, width and height are probably still zero. That gives odd values, but onMeasure will overwrite them. max equal to min still divides by zero, as it already does in onMeasure.

onTouchEvent indexes into datas without checking it, so a touch before setData probably throws. I'll return super.onTouchEvent when datas is null. SportStepView and SportStepView2 need the same two changes. The doc comment on setData also needs updating. A test should call setData after a measure with a new max and a new length and check that itemHeigh and itemWidth change. It should also send an ACTION_DOWN with null data and check that nothing throws.